In the camera permission request path of CallHandler, the permissions registry and the permission result listener are referred to by unclear names (b_2 and a_2). Maintainers want these CameraPermissionsManager nested types to have names that say what they are, so the request flow can be read and maintained.

In CallHandler, the camera permission request creates a CameraPermissionsManager and sets ongoing to false. It takes the activity and the permissions registry from the host and wraps the result reply in a CallbackDispatcher of kind 5. Before making the request, it registers a result listener with the registry through a(...), so a result cannot arrive before something handles it. That listener clears ongoing and forwards the error code and description to the callback. The logic is fine. The problem is the names: the registry's type is CameraPermissionsManager.b_2 and the listener is CameraPermissionsManager.a_2, and neither name tells a reader what it is.

I'm renaming the types themselves, not adding comments or local aliases, so every caller benefits. That means the registry implementation in DispatchingCallback has to change in the same step, both the interface it implements and its override signature. Anything else that references the old names probably needs the same treatment. The method name a stays as it is. A compile check is the real guard here. A test should pin down that registering the listener before the request still delivers the result through the callback and resets ongoing.